When a session ends through logout, account closure or a ban that isn't lifted, the device stays registered for push on the server. The signed-out device can keep getting notifications for that account. Ending a session should also remove this device's push registration for the account that was logged in.

LoginFlowListener.onClose runs whenever the session ends. It starts the login activity with NEW_TASK and CLEAR_TASK, so every screen closes, and per the class comment the login screen then drops the stored login. Nothing in that path tells the server to forget the push token this device reported. Before the stored login is dropped, I need the user's UID so the push manager can delete the token for that user. So in onClose I read AppConfig's login info and call PushManager.deletePushToken with getUserUID() before launching the login screen. Doing it here, rather than in each logout button, covers every path that ends a session through the registry's close callback.

If no login is stored, there is nobody to unregister, so I guard on null and skip the call. The deletion is probably asynchronous, so the screen change shouldn't wait on it. The class comment needs updating. A test should start logged in, report a new FCM token, log out from the system settings, then check that LoginActivity opens and that the backend's device list for that UID ends up empty.